When a poll reaches another cluster node through an add-poll message, any line breaks in its statement or detail break it. Empty lines are lost and the fields shift, and an empty detail probably fails outright. Remote nodes should receive polls with their text exactly as written.

PollCollection joins id, statement and detail with CRLF before publishing. The receiving handler in PollMessageService splits the text back with a StringTokenizer on "\r\n". That tokenizer treats CR and LF as separate delimiter characters and skips empty tokens. So a statement such as "Line\nbreak" becomes two tokens, a detail with a blank line loses it, and an empty detail leaves nextToken with nothing to return. I mean to split on the literal CRLF string with a limit of 3. That way id and statement end at the first two CRLFs and everything after, including CRLFs and empty lines, stays in the detail. The rule is that id and statement must not contain CRLF, though a bare LF in the statement is fine. I also need to update the comments in both classes.

In PollClusterIT I'll send node-b-5 with statement "Line\nbreak" and detail "first\r\n\r\nthird". The test should check that the statement keeps its line feed and the detail comes through unchanged, blank line included.